The route helper has three reliability problems. Concurrent first access to the default instance can create more than one RouteHelper. The route table can be read and written from different threads while it loads asynchronously. Jumping back to the home page can fail when the context is not an Activity, because the home intent does not start a new task. All three should behave reliably.

The `default` getter checks `instance` outside the lock, but inside `synchronized(this)` it builds a new RouteHelper without checking again. Two threads that both see null will each construct one, and one overwrites the other. The fix is the usual double-checked pattern: test `instance` again inside the lock and create only if it is still null. The field is not marked `@Volatile`, so strictly the pattern could still publish a partially built object. I'll probably look at that separately. `routerMap` is a plain mutable map. `initRouter` accepts `async = true`, so it is probably filled off the main thread while lookups run elsewhere. Wrapping it with `Collections.synchronizedMap` makes single get and put calls consistent with little code. Any iteration over it still needs an explicit lock, and I need to check the rest of the file for that.

The home intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, and starting from a non-Activity context needs NEW_TASK anyway. Adding NEW_TASK makes the jump actually clear the stack. Tests should check that concurrent `default` access returns one instance and that the home intent carries both flags.